GroupingUtils.groupBy does not build against the current KeyedIterable and Folder types. It calls an element iterator that KeyedIterable no longer offers, and it declares Folder with three type arguments when Folder now takes four. Grouping should build again and keep working as before.

The dispatch hook casts source to KeyedIterable<Any?, Any?> and walks it with elementIterator(). Each element is keyed with keyOf and folded into a LinkedHashMap. Meanwhile the public groupBy signature types folder as Folder<K, T, R>. Both usages look out of step with the interfaces as they are now. KeyedIterable probably exposes a plain iterator(), which also fits Kotlin iteration conventions. Folder takes four type parameters, and the hook already casts to Folder<Any?, Any?, Any?, Any?>. I'll switch to iterator() and make groupBy take Folder<K, R, T, R>. I'm reading the parameters as key, accumulator, element and result, where accumulator and result are the same R, but I need to check that order against Folder's definition.

I'm leaving the hook's cast, the dispatch id 151665 and the LinkedHashMap insertion order alone. Other callers of groupBy probably need their folder type arguments updated too. A test should group a small keyed source and check the folded values per key, and that the map keeps first-seen key order.